The simulator screen dispatches on bare integers everywhere: component class codes 1 to 8, action codes 0 to 6, and module output kinds 1, 2 and 9. The XML parser, the trigger processor and the helper routines rely on the same numbers. Nothing ties them together, so a typo or a renumbering in one place silently breaks screen building, event handling or action execution somewhere else. The codes should have readable, shared names used consistently across these places. Behaviour must stay exactly the same, with every code keeping its current value.

Right now the `Simulator` activity decides what to do purely from literal ints. When it builds a window it switches on `objclass`, where 1 is `ButtonN`, 2 `ButtonFB`, 3 `Slider`, 4 `Battery`, 5 `Camera`, 6 `Clock`, 7 `WebMonitor` and 8 the browser. `addToEventProcess` lets 1 through 7 into the trigger queue. `executaAcaoDown` and `executaAcaoMove` switch on the same codes to fetch the action list. They also switch on `acao.action`: 0 jumps screens, 1 fires a scene, 2 drives an individual output, 3 is the accelerometer, 4 is the busy-wait delay and 6 plays a sound. Inside the individual and accelerometer branches, `acao.type / 100` picks the output kind: 1 relay, 2 dimmer, 9 for the AV case.

None of these numbers is defined anywhere. The parser writes `objclass` with literals, `F.compareToClass` returns literals, and `TriggerProcessor` switches on literals. Their agreement is only by convention, and reading `case 3` in the action switch next to `case 3` in the class switch is confusing. They mean different things.

`resources.D` already holds shared constants (`D.Conect` is used for the broadcast address). So I'll put the codes there as nested groups: `D.Classes` for component classes, `D.Action` for action codes, and `D.Module.Type` for the output kind. Keeping them as plain `static final int` matters. These are `switch` case labels, so they must be compile-time constants, and the values have to stay identical. Moving to a Java enum is the other option the code hints at, but `objclass`, `getClasseDoObjeto()` and `acao.action` are ints filled from parsed XML and compared throughout. An enum would ripple into the data structures and the parser for no behavioural gain, so I'll keep ints.

The mapping has to be exact. `BUTTONN` through `BROWSER` are 1 through 8, and `F.compareToClass` gets a `NONE` of 0 for its fallback. `TELAS`, `CENAS`, `INDIVIDUAL`, `ACELEROMETRO`, `TEMPORIZACAO`, `SISTEMA` and `SOM` are 0 through 6. `SISTEMA` (5) is only named in `F`'s action-name lookup, since the simulator has no branch for it. `M_RELE` is 1, `M_DIMMER` 2 and `M_AV` 9. Fall-through behaviour has to stay as is: the seven stacked labels in `addToEventProcess` still exclude the browser, and the relay and dimmer labels in the individual branch still share one body. The accelerometer scan in `executaAcaoDown` compares `action` against the accelerometer code, so it gets the named constant too. The existing comments about classes 1 to 7 stay true because the values don't move.

The same codes need naming in the places that produce or consume them. The parser assigns `objclass`, `F` returns class codes and names actions, and `TriggerProcessor` switches on classes. The trigger processor also has polling intervals of 500, 1000, 5000 and 60000 ms, a continuous-fire flag of 1 and the UDP port; those are worth naming in the same pass. Any other file that switches on these codes probably needs a look as well.

For tests, the key thing to pin is that the constants keep their numeric values. I'd assert that an element parsed for each component type produces the `objclass` that the simulator's build switch and `compareToClass` map back to the same component. On the action side, a list with codes 0, 1, 2, 3, 4 and 6 should reach the same branches as before. A `type` of 215 should still select the dimmer path and scale a slider's subfunction by 2.5. Only classes 1 to 7 should land in the trigger queue, and never the browser.